Asking for the index stage metrics of one type returns metrics from other types whose names begin with the same text. For example, asking for "foo" also returns metrics that belong to "foobar". The response should contain only that type's own type-level metrics, or monitoring will mix up unrelated stages.

Right now getStageMetrics builds the prefix with MetricRegistry.name("stages", "index", type) and does a plain startsWith on every registry key. It also skips keys that start with the longer name ending in "stage", which drops the per-stage metrics. The trouble is that nothing marks where the type name ends. Keys under "stages.index.foobar" start with "stages.index.foo", so they pass. The same weakness affects the negative prefix, because a name segment that merely begins with "stage" would be dropped by mistake.

The simplest fix is to add the "." separator to the end of both prefixes, so a match has to cover whole name segments. I could split keys on dots and compare segments instead, but that is more code for the same effect. One consequence is that a key exactly equal to "stages.index.foo", with nothing after it, no longer matches. That is probably fine, since metrics are registered under longer names. I also need to update the comment.

A test should register metrics for "foo", "foobar" and "foo.stage.x". Asking for "foo" should return only foo's type-level metrics.